The change-payment-method screen now places a control along its bottom edge. On devices with a visible navigation bar, that control can end up under the bar and be hard to tap. It should stay clear of the navigation bar so users can reach it.

ComposerUtil currently wraps a few plain modifiers, such as fillMaxSize, fillMaxWidth and clipToBounds, each into a ComposeModifier. Nothing in it adds inset padding. ChangePaymentMethodKt calls ComposerUtil.wrapModifier(emptyModifier) for the bottom element below its Surface, and there is no function of that name yet. So the bottom control has nothing that keeps it out of the navigation bar's area. I will add wrapModifier as a @JvmStatic helper, because the Java-side composable calls it. It will apply navigationBarsPadding and return the result wrapped, matching the existing helpers.

I am using navigationBarsPadding rather than a fixed dp padding because it follows the real insets. It adds nothing when there is no bottom inset. I should probably check whether the Scaffold or a parent already consumes those insets, because that would add double padding. A UI test should confirm that the bottom control's bounds end above the navigation bar inset.